In the dialog activities, the helper called `initBackView` does not set up any back view. It registers a receiver for `ACTION_CLOSE_SYSTEM_DIALOGS`, and the name misleads anyone reading `onCreate` or checking that the registration is paired with an unregister in `onDestroy`. It should be renamed to say what it does.

In `FlashIncomingAccessDialogForOldUser`, `onCreate` calls `initBackView()`. That method creates a `CloseSystemDialogsReceiver` and builds an `IntentFilter` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, and a comment says it must stay paired with `unregisterReceiver` in `onDestroy`. `IncomingScreenRecommendActivityDialog` has a method of the same name doing the same job with `CloseDialogsReceiver`. The name suggests view setup, which hides a registration that needs a matching unregister. I'm renaming both to `registerCloseReceiver` so the pairing is obvious at the call site.

I'm keeping the method rather than inlining it. It is a private, single-purpose step that other similar dialogs probably share, and a matching name across them helps. Behaviour stays identical: same receiver, filter, timing in `onCreate`, and `onDestroy` unregister. Any other dialog activities with an `initBackView` of this shape still need a look. Since the methods are private, no outside callers break. The behaviour to keep is that opening and closing the dialog registers and unregisters the receiver without leaking.